The composable content classes, ScreenLambda2 and its siblings, implement the local three-argument interface f5.f_2 with a method f. Anything that expects a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Kotlin Function3 lambdas, so Compose content slots accept them unchanged.

Right now ScreenLambda2 implements f5.f_2 and overrides f(receiver, composer, changedFlags). The body switches on kind, casts the composer, and returns Unit.INSTANCE. The interface is project-local, and its purpose is unclear. Callers that want a kotlin.jvm.functions.Function3 would need an adapter. The same pattern repeats in VpCardSection, SectionLambda, SeedWalletCard, WalletPanelContent, InfoCardContent, PaymentDetailContent, ScreenPairLambda, MenuItemContent and ScreenLambda3.

I'll change each class to implement Function3 and rename f to invoke, keeping the signature and body untouched. I'm not wrapping each one in an adapter because that adds an object per instance and keeps the odd interface alive. Since f becomes invoke, any call site that invokes .f(...) on these classes or casts them to f5.f_2 needs a look. The doc comment on the kind field still says "drawn in f" and should probably say invoke. A test should check that an instance can be assigned to a Function3 and that invoke with a given kind still renders the same branch.